When the manual-measure screen loads its meter list, an entry whose "measureType" names no known measure type makes loading fail, instead of just that entry being ignored. An unrecognised type should be skipped, the same way an entry missing the key already is, so the remaining meters still load.

Inside the loop over meters, each entry's "measureType" string goes through EPAT8xMasureType.valueOf, and the entry's processing sits in a try that catches only JSONException. A missing key throws JSONException, so that entry is skipped and the loop moves on. A string with no matching constant makes valueOf throw IllegalArgumentException, and the catch does not handle it. The comment above the call even says so. That exception probably propagates and aborts the loading, so one bad or newer type name can stop every later meter from being added.

I could check the name against the enum values before calling valueOf, but widening the existing catch to JSONException | IllegalArgumentException is smaller. It handles both failures the same way: print the stack trace and continue with the next entry. I also need to update the comment so it says unknown names are skipped. A test should feed a list with an unknown type between two valid ones and check that both valid types end up in m_manualMeasure.